The party-fee member-type picker and its caller still use "place" names (getSelectPlaceBean, mPlaceBean, REQUEST_CODE_PLACE), which look copied from a place picker. This misleads anyone reading or maintaining the code. The names should say "member type", with no change in behaviour.

In this activity, the commit handler on the right toolbar text checks that the adapter exists and has a checked row. If not, it shows empty_select_hint and returns. Otherwise it puts the adapter's selection into the result intent under "placeBean" and finishes with RESULT_OK. The adapter method it calls, getSelectPlaceBean, returns the last checked Tab1DangFeiJiaoNaMemberTypeListBean, or null. It has nothing to do with places, so the name is wrong. The same leftover naming shows up in the calling activity's field and request code, and in the adapter's local variables.

I rename the adapter method to getSelectMemberTypeBean and update both call sites here. In the caller I rename mPlaceBean and REQUEST_CODE_PLACE to match. I keep the "placeBean" extra key, because the caller reads it by that exact string in onActivityResult, and changing only one side would silently drop the result. The same goes for the "mPlaceBean" log tag. A test should confirm that picking a type still returns it to the caller and sets the member-type text. It should also confirm that committing with nothing selected still shows the toast.